Foreign SMS registration builds the wrong country code when the selected country's display name has more than one word. For example, "Cayman Islands +1345" picks up "Islands" instead of "1345". The code should be taken reliably from the displayed text so registration for multi-word countries gets the correct dialing code.

Right now, when `countryCode` contains a space, `countryCodeItem` is set to `countryCode.split(" ")[1]`. That is the second word, which only works when the name is a single word, as in "Singapore +65". For "Cayman Islands +1345" it yields "Islands". That has no leading "+", so the `startsWith("+")` trimming is skipped and the wrong text goes into the number. The code is always the last word of the displayed text, so I'll take everything after `lastIndexOf(' ')` with `substring`. This is simpler than indexing the split array at its last element, though it does not behave the same way when the text ends with a space.

The existing check for a space still guards the call, so the no-space case keeps leaving `countryCodeItem` null, and the comment describing that stays. A trailing space would produce an empty string, which probably can't happen with these labels. I'll update the comment to use a multi-word example. Tests should cover both "Singapore +65" giving "65" and "Cayman Islands +1345" giving "1345".